Requests made through BaseRequest can fail without the caller ever hearing about it. When the server returns a response with no parseable body, for example an HTTP error, no callback fires and the screen waits forever. On the Rx path, a network or timeout exception raised directly, with no wrapping cause, is reported as a general failure instead of a network issue. Every request should end in a success or an error callback, and network problems should be classified correctly.

In the Retrofit path, onResponse only acts when response.body() is non-null, and in that case it routes on r.isSuccess. A null body, which is what Retrofit gives for HTTP errors it cannot parse, falls through with nothing called. I'm adding an else branch that calls onRequestError with response.code() and the same general Indonesian message used elsewhere ("Terjadi Kesalahan, Ulangi Beberapa Saat Lagi"). That keeps the message consistent across requesters. The isViewAdded guard stays as it is. In the Rx onError, the when statement inspects only e.cause. A SocketTimeoutException or NetworkErrorException thrown directly has a null cause, so it falls to the default branch. Using e.cause ?: e lets the exception itself be classified when it has no cause. Unwrapping the whole cause chain would be more thorough, but the present checks look only one level deep, and this fixes the common case with little risk.

Tests should cover four cases. A Retrofit response with a null body must produce onRequestError carrying the HTTP code. A direct SocketTimeoutException on the Rx path must report NETWORK_ISSUE. A wrapped timeout must still report NETWORK_ISSUE. An unrelated exception must keep its current type. RemoteRequest gets matching treatment elsewhere.